The DTH coupon-validation request, like request building on other screens, wraps values that are already strings in redundant String.valueOf calls. This clutters the code and hides which fields are real conversions. Remove that noise without changing the JSON the server receives.

Before sending the coupon-validation request, the DTH screen builds a JSONObject. It wraps every value in String.valueOf, including the literal "DTHRecharge" and what are probably String fields, jRcCouponCode and jRcAmount. For a String, the wrap does nothing except hide the one call that matters: postpaid, which is numeric and must still go out as a string. I want that call to be the only conversion left. The same cleanup is happening on the other request screens, so the pattern stays consistent.

Before dropping a wrap, I need to confirm that jRcCouponCode and jRcAmount really are Strings. If jRcAmount were a number, it would serialise as a JSON number and the server might reject it. Null is the other edge case. String.valueOf turns a null String into the text "null", but putting null into a JSONObject probably drops the key altogether. So I should check that these fields are always set before the request is built. A test should pin down that the payload is unchanged: couponcode and amount as strings, methodtype as "DTHRecharge", and postpaid as "0".